When several savepoints have exactly the same creation time, the retention policy keeps only whichever one it sees last when deciding what to protect. A protected savepoint can therefore be treated as unprotected and lose its protection, depending on ordering. Savepoints that share a timestamp should be retained whenever any one of them is protected.

Right now ApplyRetentionPolicyOperation builds timestampSavepointMap by putting each savepoint under its getCreated() time. Duplicates overwrite, so the last savepoint in the list stands in for all savepoints with that timestamp when determineSurvivors evaluates protection. If an unprotected one comes after a protected one, the protected savepoint's status is lost. Switching to a multimap would mean reworking determineSurvivors and its callers. I prefer to keep one representative per timestamp and choose it deliberately. The first savepoint fills an empty slot. A later one replaces it only if it has a protected policy and isSavepointProtected(expirationDatetime) holds. That check needs the repository time, so I move the map construction below where expirationDatetime is computed.

Edge cases: if no savepoint at a timestamp is protected, the first one stays. If several are protected, the last protected one wins, which is fine because any protected one gives the same protection. A test should create two savepoints with the same timestamp, one protected and one not, in both orders. It should check that the timestamp survives even when it falls outside maxSpCount.